The factory that builds `DetailDataManager` is written against provider and factory interfaces with unclear names (`ct.c_2`, `du.a_2`), and it reads values through an equally unclear `b()` method. That makes it hard to read, and it does not fit a standard Dagger setup.

It should instead plug into Dagger's usual factory contract and take the standard `javax.inject` providers, with values read through `get()`. Its behaviour should stay the same: every call builds a fresh manager, with the service passed to the constructor and Gson injected afterwards. Other code and graphs can then use it like any other Dagger binding.

Today `DetailDataManagerFactory` implements `c_2<DetailDataManager>` and holds two `du.a_2` providers, one for `DetailService` and one for `Gson`. The interface method is `b()`, which only delegates to a plain `get()`. The static `provideDetailDataManager` does the real work. It calls `detailService.b()` to feed the `DetailDataManager` constructor, then calls `gson.b()` and hands the result to `DetailDataManagerInjector.injectGson`. `create` wraps both providers in a new factory. Because of these unclear types, the factory cannot serve as a normal Dagger binding.

I plan to implement `dagger.internal.Factory<DetailDataManager>` and switch every field and parameter to `javax.inject.Provider`. I keep these as fully qualified names in the signatures rather than adding an import for `Provider`. `Factory` extends `Provider`, so the existing `get()` becomes the interface method itself. That makes the `b()` bridge pointless, and I drop it rather than keep two entry points. Inside `provideDetailDataManager`, the two provider reads become `get()` calls. The order stays as it is: the service goes to the constructor and Gson is injected after, so the constructor still must not touch gson. The factory stays unscoped, and each `get()` builds a new manager, as the doc comments say.

The other generated-style factories, such as the column, class-detail-helper, class and download presenter factories, need the same switch. Otherwise the column, class-detail-helper and class presenter factories could not accept this factory as their provider. Any caller that still invokes `b()` on these factories will break and needs a look. A test should check three things: two `get()` calls return distinct managers, each built with the service from the provider, and each has Gson injected from the Gson provider on every call.